The deep-link test that checks a routed link's query reaching its screen walks three screens in one loop. It is heavier than needed and hard to read when it fails. One focused case should show that a routed link passes its query through as extras.

Today the test pairs LauncherActivity, MainActivity and X5WebViewActivity with their /Game/... paths. It follows each link with "?tabFlag=task&from=link" and asserts the screen and both extras. Starting the launcher and the X5 web screen in the same test probably pulls in much more setup than the query forwarding needs. The forwarding is the router's job, not each screen's, so repeating it three times adds little. Inside a loop, a failure also does not say which path broke. The neighbouring tests are being cut back in the same spirit, dropping extra fetches and decryption checks.

I keep one representative route, /Game/MainActivity, and rename the test to the singular. It still follows the link with follow(..., false), asserts MainActivity through assertScreen, and checks that tabFlag is "task" and from is "link". I should check that the launcher and X5 routes are still reached somewhere else in the suite, probably in other tests in this class.